Leaving Map Setup with Cancel or OK currently marks the pool's run state as 1, as if a test had started, when all that should happen is a move back to another screen. Also, choosing the sixth and largest site radius stores 20 km instead of 30 km, the radius the map starts with. Both should behave as users expect.

Today the click listener calls setRunState(1) on the data pool in three places before sending a command. These are the Cancel branch, sent with cancelCommand, and both OK branches, case 0 with okCommand and case 1 with pendingCommand. Leaving a setup screen has nothing to do with whether a measurement is running, so reusing the run state for this probably confuses whatever reads it. What these paths actually need is a request for a screen change. I'll set the pool's screen-change flag to 1 in the same spot in all three branches, so the flag is raised before the command goes out. The existing comment on the Cancel branch has to describe the screen change instead of the run state. I need to change all three branches alike; if one is missed, Cancel and OK would act differently.

Separately, the sixth distance radio checks itself and unchecks the others, but it calls setDistance(20000). The pool's distance now starts at 30000, the radius the map opens with, so this option should store 30000 to match it. A test should check that Cancel and each OK branch raise the screen-change flag and leave the run state untouched. It should also check that selecting the sixth radio leaves the distance at 30000.